On the group invite-friends screen, refreshing the list to empty and then refreshing again so Ann comes back pushes her row further down than it first appeared. It looks like extra letter-header space. After any refresh, the list should show exactly one letter header per group, as it did at first.

Today `setAdapter` on `LibRecyclerView` calls `super.setAdapter` and then, if the adapter is a `GroupRecyclerImp`, adds a new `GroupRecyclerDecoration`. Nothing ever removes the earlier one. Each call therefore stacks one more decoration, and each decoration adds its own header offset above group items. The invite screen probably sets the adapter again when it refreshes, so rows drift down.

I could scan the existing item decorations and drop every `GroupRecyclerDecoration` I find, but that would also remove one a caller added on purpose. Instead I keep a reference to the decoration this view created. On every `setAdapter` I remove that one and clear the field before deciding whether to add a fresh one. That also covers switching to a null adapter or a non-group adapter, where the stale header would otherwise remain. The test loads Ann, refreshes to an empty list, refreshes Ann back, and asserts her row's top equals its first position.